The view binding class for the register screen does not build. It declares two FrameLayout fields for the one container with id R.id.flavor: `flavorUnused` and `flavor`. The constructor takes both, but `bind()` passes only one of them, so the call has one argument too few. `bind()` also stores the looked-up view under the wrong name. The class should expose that container once, as `flavor`, and `bind()` should fill it from R.id.flavor. That lets the module build again, and screen code that reads `binding.flavor` gets the real view.

Right now `ActivityRegisterBinding` has `bottomDivider` and `topDivider`, and then two FrameLayout fields, `flavorUnused` and `flavor`. The constructor takes both as its last two parameters and assigns each one. In `bind()`, the step for R.id.flavor finds the view, puts it in a local named `flavorUnused`, and breaks to `missingId` if it is null. It then calls the constructor and ends with `topDivider, flavorUnused`. That is one argument short of the constructor's signature, so the class does not compile. Even if it did, nothing would feed the `flavor` field from the lookup.

The cause is a stray duplicate. There is only one view id here, so only one field can ever be bound. `flavorUnused` has no lookup of its own and nothing to bind. One option would be to pass the same view twice to fill out the argument list. That keeps a useless public field and invites someone to use the wrong one. The other option, which I am taking, is to delete `flavorUnused` as a field, as a constructor parameter and as an assignment. Then I rename the local in `bind()` to `flavor` and pass that as the last argument. The other fields and their order stay as they are. Positional mistakes in these constructors compile silently when types repeat, and this one ends with two `View`s followed by a FrameLayout. So I want the final parameters to line up as `bottomDivider`, `topDivider`, `flavor`, matching the call. I will also drop the stray blank line before the closing brace.

The null path does not change. A missing R.id.flavor still breaks out of the block, and the method still throws a NullPointerException whose message starts with "Missing required view with ID: ". Callers that use `flavorUnused` would stop compiling, which is what I want. I still need to search the project for any such reference and switch it to `flavor`. The sibling binding classes for the Indo register screen, set-password and testpaper step 2 have the same kind of leftover "Unused" duplicates and mismatched arguments. They are being cleaned up in the same pass.

A test should inflate the register layout and call `bind()` on its root. It should then check that `binding.flavor` is the exact view found by R.id.flavor. It should also check that the divider fields hold their own views, so a mix-up in position would show. A second case should use a root without R.id.flavor and check for the NullPointerException and its message prefix.